Network calls across the app pass a bare `1` as the HTTP method argument to `NetApi.request` and `requestNoHeader`. A reader cannot tell from the call what that number means, and the value is only right if it happens to line up with Volley's method codes. The calls should name the HTTP method they use, so their intent is clear and they stay correct if the numbers are ever checked or changed.

In this activity, both `getPersonInfoData` and the customer-detail update call pass the literal `1` as the method parameter of `NetApi.getInstance().request`. I expect that value is passed through to Volley, where `Request.Method.POST` is 1, so the requests are probably POSTs today. That should be confirmed in `BaseNetApi`. The problem is readability and fragility, not behaviour. A bare `1` hides the intent. It also quietly depends on Volley's numbering, and anyone looking for GET versus POST calls has to know that mapping.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. Adding our own constant in `NetApi` would be another option, but it would repeat what Volley already defines and could drift from it. Since the value stays 1, behaviour should not change. The headers, bodies and callbacks stay exactly as they are. The same replacement is needed everywhere the literal is used, in `request` and in `requestNoHeader`, including `MainActivity`, the fragments and the verification-code senders. A grep for `, 1, ` in `NetApi` calls will catch any I miss. There is little to test beyond a check that the method reaching Volley is still POST for these endpoints. Compiling proves the import resolves.